When the weather data has entries but none for a particular card's day, that timeline card keeps showing whatever values it had from an earlier bind. A recycled card can therefore show stale or wrong weather. Such a card should look like the "no weather" state instead: the empty marker visible, the dimmed default values, and 20° as the temperature.

The weather view holder loops over the parsed weathers and fills the icon, temperature, rain and wind views only when an entry's day matches the card's day. The defaults (the no-clouds icon, 20°, 0 %, 0 m/s) are set only in the else branch, when the whole array is empty. The empty marker and the 0.15 alpha are also keyed on the array being empty. So if the array has entries but none for this day, nothing is written to the views and the marker stays hidden. A reused holder keeps the previous bind's text and icon, which is the bug. I'll track whether a matching day was found, apply the defaults whenever none was, and drive the marker's visibility and the alpha from that same flag. An empty array then falls out naturally as "not found", so it needs no separate branch.

For the test, I'll update the weather item's extra so it holds only a day-1 entry, refresh, and assert that the Sunday card shows weather_empty as VISIBLE and 20° in R.id.temp. That covers both the marker and the defaults replacing the earlier 21°.